Once the rounded frame layout is laid out at a small size, it keeps the reduced corner radius for good. If the view later grows, the corners stay tighter than the radius that was asked for. The requested radius should be kept, and each layout should limit it to half of the current smallest side. Corner clipping should also match the view's current size.

In updateCorners the code clamps cornerRadius to half of the smallest side and writes the result back into the field. The clamp itself is correct for the current size. The problem is that it throws away the caller's value. After one small layout, every later call can only clamp the already-reduced number, so the corners never grow back. The outline provider also reads the field live, so it picks up that shrunk value.

I'll compute the clamped value in a local final radius and leave cornerRadius untouched. The outline provider then captures that local value. This is fine as long as updateCorners runs again on every size change, which I still need to confirm, and the new comment assumes it. While I'm here, I'll rebuild cornersMask from the current width and height: the full rect plus a rounded rect using radius, with the EVEN_ODD fill type. That keeps the mask in step with the outline. Wherever cornersMask is drawn probably needs a look. The else branch for a radius of zero stays as is.

A test should lay the view out small, then larger, and check that the outline radius returns to the requested value. It should also check that the radius is still capped at half of the smallest side.